Error reporting from account handling has to go through an extra `instance` accessor on Analytics. That makes every call site longer than it needs to be and out of step with how the rest of the app is moving to reach shared singletons. Account-related failures should be reported by calling `Analytics.reportErrorWithCause` directly. Reporting, and the account cleanup that follows a failure, must behave exactly as before.

Today `AccountRepository` reaches the reporter through `Analytics.instance.reportErrorWithCause` in every catch block. Each call passes the tag "account_error", the name of the failing operation (`getAccountDataByName`, `getActiveAccount` or `getAllInactiveAccounts`) and the exception wrapped in a `Throwable`. After reporting, the block calls `removeAccount(it)`, returns null, or both. Analytics is becoming a singleton whose methods are called on the type itself, so the `instance` hop has to go from each call site. I could keep `instance` as a thin alias so these call sites stay untouched, but that leaves two ways of reaching the same object. I would rather switch every caller to the direct form. The arguments, the order of report-then-remove, and the null results all stay the same. Only the receiver changes.

The nested try in `getAccountDataByName` and the separate catch for `OperationCanceledException` in `getAllInactiveAccounts` each get the same treatment. That way no path is left on the old accessor. Other modules are changing alongside this one: the network interceptor now calls `getActiveAccount()` and `getCurrentAccount()`, and the balances view model reads its session from a different holder. I still need to check that this repository exposes those two accessors as plain functions. Other references to `Analytics.instance` elsewhere need updating too. A test should force a failure in each of these paths. It should then assert that one report goes out with "account_error" and the right operation name, and that the account is removed or null comes back, as before.